Spacing and radius values across the app are read through `UIUtils.getDimensionPixelSize2`, a second helper beside the standard `UIUtils.getDimensionPixelSize`. All callers should use the one standard helper, so that dimension lookups behave the same everywhere and the duplicate entry point can be dropped.

In the aggregation pager adapter, the item decoration for `moduleListRvAggregation` takes its spacing from `getDimensionPixelSize2`. It picks `R.dimen.dp_8` when `dataSize > 2` and `R.dimen.dp_10` otherwise. The same variant is used for list dividers, grid dividers, Glide corner radii and a smooth-scroll offset in many other classes. It is unclear why the second variant exists. I still need to check whether it rounds or scales differently from `getDimensionPixelSize`, because that would shift some layouts by a pixel.

I keep the call sites as they are and only swap the helper name. The context argument, the dimen resource and the `dataSize` condition stay unchanged, and so do the remove-then-add handling of decorations and the effect on the shared article beans. Callers are in both Kotlin and Java, and some files are not in this set, so I must update every one before `getDimensionPixelSize2` can go. A test should check that the 2-item and 3-item cases still get spacing equal to the `dp_10` and `dp_8` pixel sizes.